The shop popup class carries several misspelled identifiers. They include the public cleanup method mydestory, the close-button field colosSprite and its tag constant COLOSTAG, and a local array named itmeDisable. Similar typos and vague names show up in neighbouring game layers, for example cupTexure and initDecortion. These names make the code harder to search and read, and they invite more misspellings from callers. I want them spelled correctly and given clearer names across the project. Every caller, such as the decoration layer that tears down the popup on back, should keep working, and no behaviour should change.

PopShopLayer builds the shop popup from a background, a close MKSprite, a restore Button and the inherited shop list. Every texture it creates goes into cacheList. The close sprite is stored in a public field called colosSprite and tagged with the public constant COLOSTAG, whose value is 100. onClickUpSprite switches on that tag to call homelayer.onBack() and then the callback. The public method mydestory fires the callback if one is set and recycles cacheList. The class javadoc names that method too, so the comment carries the same typo.

Nothing is functionally broken. The problem is naming. "colos", "itme" and "destory" are typos, and restore1 is a vague local name. Public members with misspelled names spread the mistake to every caller, and anyone searching for "close" or "destroy" misses them. So the fix is to rename colosSprite to closeSprite, COLOSTAG to CLOSETAG, mydestory to mydestroy and itmeDisable to itemDisable. I'll rename restore1 to restoreSprite so the name says which sprite it is. The javadoc mention gets the same fix.

I could keep the old public names as deprecated aliases that forward to the new ones. That would protect code I don't control. But this is an app, not a library, the callers live inside the project, and an alias would keep the typo alive. A straight rename with every call site updated is cleaner. The Java compiler will flag any reference I miss, which makes the rename low-risk. The one thing it can't catch is the tag value, and I'm keeping CLOSETAG at 100 so the switch behaves exactly as before. BGTAG stays 200.

Callers have to change with it. DecorationLayer's back-key handler calls shopPop.mydestory(), and that becomes mydestroy(). While I'm there I'll fix the same kind of typos in related layers. DecorationLayer's initDecortion becomes initDecoration and its cupTexure field becomes cupTexture, including where it is passed into EatLayer. EatLayer's constructor parameter gets the same spelling. In Step5, openButton2 becomes openButtonHighlight, because it is the blinking highlighted copy of the oven button. In Step4, sprite2 becomes cupFlour. Other files may also touch colosSprite or COLOSTAG, so I'll search the whole project for the old spellings rather than trust the compiler alone. That search also covers references from reflection or strings, such as the "restoreButtonClick" selector. That selector name is unchanged, so it needs no edit.

Edge cases are few because only names move. Button.make still receives the same sprite and selector string. The asset paths, including "ui02_btn_close.png" and the "_u" disabled images, stay untouched. The order of calls inside mydestroy stays the same: callback first, then recycle. The decoration layer still hides the popup, destroys it and removes it, in that order.

There's little new to test, but a regression check is worth having. Tapping the close sprite should still trigger onBack and the callback. The back key in the decoration screen should still close the popup and fire the callback once. Leaving the decoration screen should still open the eat layer with the cup texture. A test that clicks the close sprite via CLOSETAG and checks that the callback was called would pin down that the renamed constant still routes correctly.